The profile tests don't check two things users depend on. First, every Ka sensitivity option in the settings spinner should survive being stored in the auto-mute flags and read back, and a blank (all bits set) flag block should report Original. Second, a saved profile's JSON should still load through the user-settings reader with its name and level intact. Without these tests, a regression could silently drop a user's choice.

Right now `ProfileTest` checks the JSON fields `LogicMode` and `Version`, that the JSON round-trips through `read`, and that the Parcel round-trips. Nothing exercises `AutoMuteController`'s Ka sensitivity getter and setter, and nothing checks that the profile JSON can be opened by `UserSettings.load`. I'm only adding tests. I'm not changing production code. If either assertion fails, the fix belongs in those classes, probably in how the sensitivity bits are masked or how the header is parsed.

For Ka sensitivity I build the controller from six bytes of -1, so every bit starts set. That is the harshest starting state for a bit-field setter, because stale bits left behind will show up. I assert that this state reads as `Original`. Then I loop over `KaSensitivity.values()` and do a set and get on each value, one after another on the same instance. That catches a setter that ORs without clearing first, and the loop picks up any new enum entry without edits. For the header I feed the same JSON string through a `BufferedReader` over a `StringReader` and assert that the name is "City" and the level is 2. Those values need to match the fixture profile built earlier in the test. I still need to confirm that both reader classes are imported in this file. I also need to confirm that `app.io.UserSettings` exposes `getName` and `getLevel`.